When someone leaves the home page or the networking card before its server requests (the events list, the company languages, the user profile) have answered, the late replies still arrive and get handled for a page that is no longer on screen. Switching pages quickly should be quiet: no errors and nothing unexpected launched. Late replies for a page that is gone should simply be dropped.

In UpcomingEventsFragment, getMyEventsFromApi and the language request subscribe with a SingleObserver whose onSubscribe receives the Disposable and does nothing with it. So nothing ties the request to the fragment's view. If the user navigates away, the Single still completes on the main thread, and its success or error callback runs against a view that has been torn down. That probably means writes to a ViewPager or TextViews that no longer belong to anything, dialogs on a detached page, or an error that gets through to RxJavaPlugins. NetworkingFragment's profile request has the same gap, so I am fixing both the same way.

I am keeping one CompositeDisposable per fragment. Each onSubscribe adds its Disposable, and onDestroyView calls clear(). I use clear rather than dispose because the fragment instance can come back and build a new view. A disposed composite would silently dispose every later subscription on arrival. The requests start from the view's setup, so the view lifecycle is the right scope, not onDestroy. One open question: the progress dialog shown before the request may be dismissed only in the callbacks, so I need to check it isn't left showing once the reply is dropped. The test should leave networking, then home, then history in quick succession, let things settle, and then assert that no errors reached the RxJava handler and that no activity was started.